Toggling a field between its instruction text and its computed result only works one way. The first toggle swaps in one view, but the next toggle does not swap back. Each toggle should alternate between the two views, whichever one is currently showing.

Right now `toggleShowing` takes `rslt` as the object to hand over and always calls `replaceInOwner(inst, r)`, then flips `rsltShowing`. The comment says the owner is read from `rslt`, so this only makes sense when `rslt` is the copy sitting in a ParObj. Once the view has flipped, the other object is in the paragraph. The next call still passes the same pair, so it either does nothing useful or works against the wrong owner. The flag then flips without the text actually changing.

I'll have `r` come from `getShowing()`, which is probably the copy currently shown. The replacement object then depends on the flag: `inst` when the result is showing, `rslt` otherwise. That makes the swap symmetric, and the owner always comes from the copy that is really in place. I'm also calling `fieldUpdated` with just `paint` in `setField`. I need to check that a one-argument overload exists and does what the old `false` argument did. A test should toggle twice and confirm that each view is restored and that `rsltShowing` stays in step with what is displayed.